Several UI classes import androidx.core.content.ContextCompat under the alias ColorUtils and then call ColorUtils.getColor to fetch colour resources. The name suggests a project-specific colour helper when the calls actually go to the standard AndroidX class. That misleads readers and makes searches for ContextCompat usages miss these call sites. The import should use ContextCompat under its real name, and every call should name it directly. This applies to the PnL trade page and the other affected screens and dialogs. Behaviour and the colours shown must stay exactly the same.

In this page the import renames androidx.core.content.ContextCompat to ColorUtils. Every colour lookup then goes through ColorUtils.getColor(context, ...). There are several of these. The "--" placeholder resets for tvTotalPnlValue and tvTotalRoiValue set R.color.text_h1. So do tvClosingPnlValue and tvUnrealizedPnlValue inside both cardDetail and cardOverview when detailData or overviewData is null. Functionally these already resolve to ContextCompat.getColor. The only problem is the name, which looks like an in-house utility and hides a standard AndroidX call. The same aliased import appears in OrderTypeDialog, PriceSourceSelectDialog, FixedCardDaysView, PnlAssetPage, EarnTransferInActivity and AssetListFilterMenuView. Other files probably use it too.

The fix is mechanical. I drop the "as ColorUtils" alias and change each ColorUtils.getColor call to ContextCompat.getColor with the same arguments. One alternative is to add a real ColorUtils wrapper object so the call sites stay as they are. That adds a layer with no behaviour of its own and keeps the misleading name, so I would rather use the library class directly. Before dropping the alias I need to check that no file already imports some other class named ContextCompat, or a real ColorUtils, that would clash. I also want to confirm that nothing else in a file relies on the alias beyond getColor. Every file that uses the alias has to change together. A file that keeps ColorUtils.getColor after losing the import will not compile. A project-wide search for "as ColorUtils" and for "ColorUtils." should come back empty when I'm done.

No behaviour changes. The context arguments stay the same: the view's context, mContext, textView.context, and the activity reference. So do the resource IDs, including text_h1, theme_main, text_h5, card_stroke and downColor. A test for this is mostly a successful compile. If a check is wanted, a view test can assert that after a null data update the placeholder text is "--" and its colour matches R.color.text_h1. That pins down that the neutral reset still happens.